The settings code uses confusing names. The icon field on a settings row is called `imgTape`, which hides the fact that it is a drawable resource id. The adapter's view holder also names its view-binding parameter `itemView`, which shadows the holder's own `itemView` property. Readers and future edits trip over both names. The wanted outcome is clearer names with no change in behaviour.

In `onBindViewHolder` the adapter reads `item.imgTape` and passes it to `setImageResource`, so the value is an icon resource id. The name says nothing about that. I am renaming the `SettingsMenu` property to `iconRes`, which states what it holds, and updating this call site to match. `SettingsHolder` takes a `SettingsItemBinding` under the name `itemView` and pulls `settingIcon`, `settingTitle`, `nextIcon` and `switchEnable` from it. Inside the class that parameter shadows `RecyclerView.ViewHolder.itemView`, while `onBindViewHolder` uses `holder.itemView.context`, the real View. Calling the parameter `binding` removes that ambiguity without changing what any field points to.

Because `SettingsMenu` is a data class, renaming the property also renames its constructor parameter. Every place that builds or reads a `SettingsMenu` probably needs a look, especially any call that uses named arguments. The compiler should catch these. No behaviour changes, so a test only needs to pin down that each row still binds its icon, title and switch state.